A user profile can stay empty for good. If its load finishes while the profile's view is detached, for example during a fragment detach, the result is thrown away. When the view attaches again nothing loads it, so the follower tab and the goals text never fill in. Reattaching should fetch the profile again and show it.

Right now, when a load finishes, `UserProfilePresenter`'s `ProfileLoadListener` checks `isViewAttached()`. If no view is attached, `onLoaded` and `onError` return at once, and the comment says the loaded and updating flags stay as they were. So `updating` is still true. The presenter probably skips a request while `updating` is set, so the next attach thinks a load is still running and never asks again. I'll clear `updating` on both early-return paths and keep dropping the result itself. Delivering a stale result to the next view would bring back the question of which view gets it. Re-requesting is simpler and returns fresh data. The loaded flag stays as it is, and I should check that a false loaded flag is what triggers the reload.

The test needs the load to finish exactly while the view is gone. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch and open profile u2. Then I detach the fragment with `commitNow`, release the latch and wait for tasks. After reattaching, the test should see "Followers (1)" on tab 3 and "220 points" in the goals text.